Tapping the left button when the web view has no history shows the "leave?" confirmation twice, so dismissing it once leaves a second copy on screen. Ending a drag on the button can also trigger the click action. A tap should go back or ask exactly once.

In HtmlTouchListener, the up branch goes back when webView.canGoBack() is true and sets handled there. Otherwise it probably asks whether to leave. When a drag is in progress, it instead clears the dragging state through HtmlModeActivity.setDragging. handled is true only after a back navigation. In the ask path and the drag-end path the up event is not consumed, so the view's click listener also runs. That likely posts the same dialog a second time, and it can fire after a drag. Keeping the assignment in the goBack branch only would not cover the other cases. So I set handled = true once, after the if/else, so every up event is consumed.

The test should tap the left button with no history and then idle the main looper, so any posted click would run. It should check the message of the latest dialog and press the negative button. Then it should assert that none of the shown dialogs is still showing, not just the latest one, and that the activity is not finishing.